The login screen's fields carry meaningless names like requestSender, callback, requestSender2, callback2, intent2 and prefs2. That makes the login, password-reset and help flows hard to follow. Each field should be named for the flow it serves, with no change in behaviour.

Today the login click listener collects email, password, the Android ID and the push token into activity.params. It then hands them to activity.requestSender and starts the request with activity.callback. Nothing in those names says this is the login call. The forgot-password listener uses requestSender2 and callback2, the help listener uses intent2, and the login response callback writes to prefs2, so the numbering hides which object belongs to which flow. I rename them to loginRequest and loginCallback here. The others become resetRequest and resetCallback, helpIntent, and userPrefs, which matches the userPrefs name the signup activity already uses.

This is purely a rename. The field declarations in the activity that owns them probably have to change in the same step, and so does every other reference, or it won't compile. A successful build plus a manual login, reset and help tap should show that the calls and arguments are unchanged.